The top app bar lambda classes and related UI holders type their three-argument composable callbacks, such as TopAppBarLambda's navigationIcon, with the project-specific ComposableTriFunction interface. These slots should take the standard Kotlin three-argument function type instead, so callers can pass ordinary Kotlin lambdas without wrapping or adapting them.

Today TopAppBarLambda stores navigationIcon as a ComposableTriFunction, and its constructor takes that same type in the fourth position. Because the type is project-specific, anything building the lambda has to supply an implementation of that interface. The same pattern appears in TopAppBarContent, TopAppBarLambda2, AppBarSlot and SliderTrackLambda. TopAppBarContent even has a default branch that casts its Function-typed navigationIcon and actions fields to ComposableTriFunction. I want all of these to use kotlin.jvm.functions.Function3 consistently. I'd rather not adapt at the call sites, because that leaves two types for one concept.

In this file I only change the field type, the constructor parameter type and the import. The positional field assignment the class comment describes stays as it is. Since every holder changes together, I still need to find any remaining ComposableTriFunction references, callers and invocation sites. Those sites probably call invoke with three arguments, and that should still compile against Function3. A test should build the top app bar with a plain lambda for navigationIcon and check that it is invoked during composition.